Paragraph indentation from slide paragraph styles is often lost. When the "indent" or "marL" attribute holds a realistic EMU value, bigger than a short can hold, the indent ends up as zero. Indented and bulleted paragraphs then render flush left instead of at their intended depth.

Right now SlideBuilder reads "indent" and "marL" with Short.parseShort and adds them as EMUs. Only after that does it divide by 12700 to get points, then by 25 to get margin steps. An EMU is 1/12700 of a point, so any margin over about 2.58 points already overflows a short. parseShort throws, the Throwable catch swallows it, and that term silently counts as zero. Even when both parse, their sum cast back to short can wrap. I want to parse each attribute as an int and divide it by 12700 right away. That keeps the running total in points, which fits a short easily, and leaves only the divide by 25 inside the nonzero check. I could have kept the sum in an int and converted once at the end, but converting per attribute is simpler. It does truncate each term separately, which is harmless at point precision.

A missing attribute still throws and is still ignored, as before. Negative hanging indents still combine with marL as expected. A test should feed typical EMU values, for example marL of 342900 with indent of -342900, and a large marL alone, then check the computed margin step. Other files probably need a look for the same parsing pattern.